The tests for the user panel and profile screens, plus their app code, reach Firebase Storage through short opaque names such as c_2.f().m(path).y(bytes) and m(100). Nobody can tell what these calls do, and they will not match the SDK's public API. The code should use the documented Firebase Storage calls so tests and app code are readable, maintainable and compile against the normal library.

The PanelUsuarioTest account-deletion test seeds a photo with c_2.f().m(photo).y(new byte[]{1, 2, 3}). After deletion it asserts the file is gone through c_2.f().m(photo).m(100).isSuccessful(). Going by the names in the Perfil activity, where getReference().child(...) replaces storage.k().i(...) and delete() replaces mStorage.k(), c_2.f() is the storage instance and m(path) is a reference. On the reference, y is an upload of bytes and m(int) is a bounded download. The unclear names make the test's intent hard to read. They also tie it to a surface the rest of the codebase is dropping.

I will switch to FirebaseStorage.getInstance().getReference(photo).putBytes(...) and getBytes(100), keeping the same byte array, path and 100-byte limit, so the test's meaning does not change. The import has to switch too. PerfilTest, BuscarTest, SignupTest and Perfil itself need the same treatment in the same pass so nothing still refers to c_2. The test should keep proving that after deletion the photo download fails, with the Firestore record and the toast checked as before.